The start journey's tests only cover the splash handing off to login when the user is not verified. Two things at startup have no test. First, a launch with no network: the user should get the message "Please check your network connection" and the splash should close, not sit there or move on. Second, the local database: a fresh install should be able to store a state row, and a later version bump must upgrade an existing install cleanly, even when its vehicle table already has every column. An upgrade that breaks would break the app for existing users.

The start tests run the splash from the launcher and check that it hands off to the login screen. Nothing covers the offline branch of the splash or the database helper that the app opens early and reuses. Both sit at startup. If the offline branch or a schema upgrade goes wrong, the user sees the failure before any other screen.

For the offline case, I clear the active network in the ConnectivityManager shadow and then build SplashScreen through its normal setup. The splash probably acts after a delay, so I idle the main looper for three seconds before I check anything. Then I assert two things: the latest toast reads exactly "Please check your network connection", and the activity is finishing. Checking only the toast would let a splash that warns but stays open pass. Checking only finishing would let one that quietly closes pass. I leave the splash's own code alone, since the test is meant to record what it does today.

For the database, opening a DatabaseManager and inserting a row into "state" with a name and an id shows that the state table exists on a fresh create. I check that insertValues returns a positive row id. The harder case is the upgrade. I call onUpgrade on the shared m_dbHelper and m_db, going from INT_DATABASE_VERSION to one above it. The schema is already current here, so the vehicle table already has every column. The upgrade path probably adds vehicle columns without checking first, and that would fail on a duplicate column. So the DatabaseManager upgrade code still needs a look to confirm it tolerates columns that already exist. The test passes only if onUpgrade does not throw, and it closes the manager afterwards.

The test needs a few imports: Context, ConnectivityManager, SQLiteOpenHelper, Robolectric, ShadowLooper, ShadowToast, TimeUnit and assertTrue. It also needs m_dbHelper, m_db and the version constant to be reachable from the test package, which I should confirm. Alongside this I am adding account tests and fixing other code. The OTP screens now stop their call-state listener in onDestroy. EditStateCity now collects cities apart from the shared list and guards the save when a spinner is empty. The start tests stay separate from those.